After a configuration change or process recreation, MealDetailsFragment and several sibling fragments keep using the activity stored from an earlier newInstance call. That activity may already be destroyed, which can break screen sizing, session managers and anything else that uses it. Each fragment should always work with the activity it is currently attached to.

In onCreate, MealDetailsFragment assigns the static act field from getActivity() only when act is null. Because act is static and newInstance sets it once, a recreated fragment finds it non-null and keeps the old activity. The check is meant to cover a fragment built through the default constructor, but it misses the more common case of a stale reference. The code after it, GlobalFunctions.getScreenWidthAndHeight and new SessionManager, then runs against a destroyed context. I'll assign act from getActivity() every time. I won't try clearing the static in onDestroy, because other instances share it.

The same null-guarded pattern appears in the calendar, login, personal-information, meal-list and food-menu fragments, so all of them need the same fix. The newInstance doc comments that say "falls back when null" need rewording too. A test should recreate the host activity and check that act is the new activity, not the previous one.